Under Robolectric, the host that plays the platform's part cannot support the context-menu actions that set a track as the ringtone, notification sound or alarm sound. The ringtone service copies the sound to storage, records it in the media store and makes it the default. The host mounts no storage and has no media store, so nothing can check where the sound went or what was recorded about it. The host should provide both, so that a test can read back each default sound's record and file. Tests must also wait reliably until the ringtone service has finished handling each request.

Today the host fakes bindable services, sound durations through ShadowMediaPlayer, asset descriptors and the radio stream. It does nothing about external storage or MediaStore. The ringtone service writes the sound into a file and inserts a row into the media store. It then calls RingtoneManager.setActualDefaultRingtoneUri. Without a mounted storage state and a provider registered under MediaStore.AUTHORITY, the test has nothing to inspect. So in the constructor I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. I also register a small in-memory provider with Robolectric.setupContentProvider and keep it in a field, so the test can ask it for the row behind each default sound URI. The provider keeps the values it is given and opens the file named in DATA. A test can then check that the file ends with "/chime_high.ogg", is not empty, carries the right IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag, and has the title "chime_high".

The second part is how the host waits for an IntentService. Right now it reaches into mServiceLooper by reflection and calls shadowOf(looper).idle(). That looper belongs to the service's own worker thread. Idling it from the test thread is probably not a dependable sign that onHandleIntent has returned, and the test checks the broadcast count right after each menu selection. A message queue is first-in, first-out. So I post a Runnable to a Handler on that looper that counts down a CountDownLatch, and the test thread awaits the latch. Once the latch opens, the earlier intent message has been handled. InterruptedException then joins the existing catch and is rethrown as IllegalStateException, as reflection errors already are.

One edge case needs a look. If the worker looper has already quit by the time I post, post returns false and the await would never return. I need to check whether the host's handling of stopSelf can quit the looper before this point. If it can, the wait needs a guard.

The test should pin down three things. Selecting each of the three menu items yields exactly one more RINGTONE_SET broadcast. Each default URI resolves to a media store row whose file exists with content. That row carries the matching flag. The ringtone service no longer puts the type and URI on its broadcast, so the test reads them back through RingtoneManager and the provider rather than from the intent.